Across the Android activities and adapters, view lookups are still wrapped in explicit casts like `(Button) findViewById(...)`. The IDE and lint flag these as redundant. The warnings clutter the code and hide real issues. The lookups should read cleanly without changing behaviour.

In PromotionalCodeActivity, `rlLoadingCode`, `etPromotionalCode` and `bPromotionalCodeSend` are assigned through casts to RelativeLayout, EditText and Button around `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it. I drop the casts and leave the field types as they are. The inferred type is the same, so the click listener on `bPromotionalCodeSend` and the later uses keep working unchanged. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup applies elsewhere. That includes ReferalActivity, InstructionsActivity and LoginActivity, plus `rowView.findViewById` in OfferListAdapter. In LoginActivity it also covers the needless `.toString()` on Strings and the `(LoginActivity)context` cast. I don't see anything new to test. Compiling, plus a quick check that each screen still inflates and responds, should be enough.